The live-room gift popup no longer builds against the shared helpers it uses. Those helpers were reworked: the grid-layout and sheet-insets helpers are now called on the view itself, the gift list adapter takes differently named arguments, and the combo-gift payload renamed its icon field. Until the popup's call sites match, the module fails to compile, which blocks the app build and the UI tests that drive these screens. The popup should compile and behave as before: same grid per orientation, same insets, same click-to-select and send-one behaviour, same combo payload contents.

The popup still calls setupGiftGridLayout and setupGiftGridLayoutLandscape with rvGiftList as an argument, passes contentContainer into applyLiveSheetContentInsets together with fullscreenSheet and consumeInsets, builds LiveGiftListAdapter with list, onClickEvent and onExposeEvent, and fills LiveRoomComboGiftPayload with giftIcon. None of these match the current helper signatures, so this is call-site repair rather than new behaviour. I move the receivers onto rvGiftList and contentContainer, rename the adapter arguments to giftList, onGiftSelected and onGiftSend, and set giftIconUrl from gift.giftIcon. The select and send lambdas keep their bodies exactly, so clicking only selects and the expose path still sends one gift.

The insets call needs the most care. I drop fullscreenSheet and consumeInsets because the helper probably no longer takes them, but that is only right if its own defaults or logic still give what the popup passed before: consuming insets, and treating the landscape sheet as fullscreen. I need to read the helper to confirm this before I trust the result. applyLeft, applyRight and applyBottom stay tied to isLandscape. The recharge click also needs findViewById<View> spelled out, since baseClick no longer lets the view type be inferred. The same fix is needed at the other popups that call baseClick this way, and the fans-group gift popup needs the same receiver-style grid setup.

I consider adding overloads in the helpers that accept the old shapes, but that keeps two ways of calling the same thing. Updating the call sites is smaller and keeps everything on one API. A test should open the popup in both orientations and check that the grid gets the right layout manager. It should check that a gift click only selects, with no send request going out. It should check that the send path fires exactly one gift, and that the combo payload carries the icon URL with quantity at least one.